Result codes across the UI models are written as bare numbers such as 2000, 2001, 2002 and 10001. Readers cannot tell what a value means without knowing it by heart, and a typo would quietly change behaviour. The models should express these results with the SDK's named result codes, so that intent is readable and values stay consistent everywhere.

Right now SSRHomeModel returns 2001 at the end of its toast method. When into-group-with-args finds no CoreApi, it passes 10001 to notifySendFinish and also returns 10001. When it submits the SubmitRunnable, it returns 2000 or 2001 depending on whether submit gave back null. The other models compare callback codes against 2000 in the same literal way. Each literal has a meaning: success, failure, client not initialised, invalid params. That meaning only lives in comments like "Only 2000 goes on to conversion." I'll refer to the constants in com.lanritra.api.Code instead. I'm not adding local constants per class, because the codes are SDK-wide and copies would drift.

This has to be a pure rename. CODE_SUCCEED, CODE_FAIL, CODE_CLIENT_NONE_INITIAL and CODE_PARAMS_INVALID must equal 2000, 2001, 10001 and 2002, and I still need to check that in Code. VoiceRecordModel uses CODE_SUCCEED as a switch case label, so it must be a compile-time constant. Its comments mention 2007 for the permission toast, and that case still needs a look. Tests should pin down that into-group returns CODE_CLIENT_NONE_INITIAL and reports it to onFinish when api is null. They should also confirm that the success callbacks still fire only when the code is CODE_SUCCEED.